There is no way to merge the objects from one imaging schedule into another. Users want to pull targets from an existing schedule into a new one without duplicating entries already there. The copied targets should not inherit the source schedule's imaging state, such as start times or image identifiers. Separately, callers need a way to rebuild a schedule's object list only when it has been marked for rebuilding.

ImagingSchedule builds on ObservingListBase, which already has contains, addSkyObject, getSkyObjectsList and buildSkyObjectListFromHashMaps. What is missing is a merge step. I will walk the other schedule's objects, skip any that this schedule already contains, and add a copy of each of the rest. I use copies rather than the same SkyObjectHashMap instances because the image UUID and manual timing settings live inside each map, and sharing them would tie the new schedule's entries to the old one. SkyObjectHashMap gains createCopy, which marks the copy dirty, and clearAllCachedImagingKeysAndData. The merge calls addSkyObject with false, and, as far as I can tell from the name, that argument means nothing is saved, so the caller chooses when to persist.

I also add a guarded rebuild that returns false unless shouldRebuildSkyObjectsFromAux is set, so a caller can reuse the post-save rebuild logic without forcing extra work. Tests should check that duplicates are skipped, that the copies come out with cleared imaging keys, and that the source schedule's maps are left unchanged.